The search screen misbehaves in two ways. On a device with no mobile radio, starting a search crashes, because there is no mobile network info to query. And when a search finds nothing, or the request fails, the "未搜索到相关信息" toast may not appear, and the rows from the previous search stay in the list. A search with no results should always show that toast and leave the result list empty.

Before a search starts, the connectivity check calls `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. A device without a mobile radio gets null there, so the check throws. I'll treat a missing mobile network info as "not connected" so the wifi result alone decides.

The second problem is in the background task. `doInBackground` creates the new `fileInfo` list only after the server reply has been fetched and parsed as JSON. If the request throws or the reply is not valid JSON, `fileInfo` keeps whatever the previous search left in it. `onPostExecute` then sees a non-empty list, skips the empty-result branch, and shows the stale rows again. Creating the empty list at the top of `doInBackground`, before the `try`, means every run starts fresh, and a failure reads as "nothing found". That is simpler than clearing the list in each catch path.

Even with that fixed, the empty branch only shows a toast, so an earlier search's adapter stays on the list view. I'll detach it there as well, with `mListView.setAdapter(null)`. That field is probably the same view as `R.id.lv_tab1_search`, which the success branch looks up, but I should check.

The tests should cover two cases. One nulls the mobile network info and checks that a search still fills the list. The other runs a matching search, then a non-matching one, and asserts both the toast and a null adapter on that list.